The private method that builds and shows the submit-coupon dialog is named callLoginDialog in DealsFragmentContainerActivity, SearchResultsActivity and HomeActionBarActivity. It has nothing to do with logging in, and that misleads anyone reading the call sites or the comments about the date fields. The method should carry a name that says it opens the submit-coupon dialog, and the comments that mention it should match.

In DealsFragmentContainerActivity, callLoginDialog creates myDialog, sets its content to R.layout.submit_coupon and wires up the form fields, merchant suggestions, expiry date picker and buttons. It also assigns suggestionListView, which the caller needs before it attaches PublishedDealsManager.myadapterStore. The Javadoc on the month and year fields says they are refreshed in callLoginDialog, so the old name also leaks into comments. The same method and name exist in SearchResultsActivity and HomeActionBarActivity, so I'll rename all three together and keep the activities consistent.

This is a rename only. The method is private, so only call sites inside each class need updating. I'll also fix the comments that name it: the month and year field doc here, the onCreateDialog and ordering comments in SearchResultsActivity, and the field doc and setAdapter comment in HomeActionBarActivity. Behaviour must not change. In particular, the dialog call still has to come before setAdapter. A build is the real check. Opening the submit-coupon dialog from each activity should then show it exactly as before, with suggestions and the date lower bound intact.